In ApiRequest, two local names don't say what they hold. The joined parameter string is called `str`, and the interrupt caught during the retry pause is called `e1`, which reads too much like the retried `exception`. Rename both so the retry and parameter code reads clearly. Behaviour must stay exactly as it is.

The parameter-joining method appends each url-decoded param followed by "&". It then takes the buffer into a variable named `str`. If that string is longer than one character, it returns it minus the trailing '&'. Otherwise it returns the original `paramString`. Renaming `str` to `joined` says what the value is. The `length() > 1` check, the `subSequence` cut and the fallback all stay the same, including the case the comment notes where empty input yields just "&". I'm only renaming, not restructuring, for example with a string joiner, so the edge case behaves exactly as before.

In the retry loop, the sleep between attempts catches an InterruptedException named `e1`. The handler then inspects `exception.getMessage()`, and next to `exception` the name `e1` is easy to confuse with it. Calling it `interrupted` removes that ambiguity. Both renames are local, so nothing outside the file needs to change. The existing tests of joining behaviour and interrupt-during-retry conversion should still pass unchanged.